The "precipitation type not yet determined" placeholder on time-series gages reads like a real precipitation type, so unset and deliberately chosen values are easy to confuse. The unset state should be clearly distinct wherever gages are created, copied, edited or queried.

Today a TimeSeriesGage starts with precipType at MetEvent.NONE. Copy constructors skip copying NONE. getPrecipType treats NONE as a cue to call determinePrecipType, which parses the C-part. The change handler returns early when the old type is NONE. In the gage editor, both the direct and non-direct branches seed a local metEvent with NONE and replace it with gage.getPrecipType() only for PRECIP_GAGE. The problem is that NONE is doing double duty as "not yet known", which is ambiguous next to genuine MetEvent values. I will use a dedicated MetEvent.UNSPECIFIED for that role rather than keep testing NONE and hope no real meaning attaches to it.

Every reference has to move together. The editor's two defaults must match the sentinel that TimeSeriesGage compares against. A stray NONE would otherwise slip past the equals checks and could skip determinePrecipType or trigger a C-part rewrite when it should not. Other users of NONE probably exist and still need a look. The comments that still say "starts at NONE" should also be reworded.

Tests should pin down three things. A new precip gage ends up INCREMENTAL. Copying a gage whose type is unset leaves it unset. getPrecipType on an unset gage derives the type from the C-part.